The toString methods in the label element classes spell out fully qualified names such as java.lang.String, java.lang.StringBuilder and the long EnumHelper package path. That noise makes them hard to read and review. Use plain simple names instead, with toString output exactly as it is today.

In TextureAnimationElement, toString converts texture and animation to strings and maps type through EnumHelper.toName. It then presizes a StringBuilder and appends the pieces. Every type reference is fully qualified, and so is the EnumHelper call. java.lang is imported implicitly, so String and StringBuilder can simply be unqualified. EnumHelper lives in the labels2 package. This class is probably in that same package, but I still need to check whether the simple name resolves here or needs an explicit import. I also need to confirm nothing in the package declares its own String or StringBuilder, which would shadow the java.lang types.

I'm making the same cleanup in TransitionElement, LabelPosition, LabelCandidatesData, LoggedLabel and LastLabelingPassStats. That keeps the style consistent, rather than adding imports or leaving mixed forms. The capacity arithmetic and the append sequence stay untouched, so the output should be byte-identical. A test should pin down the exact toString text for a sample element, including the EnumHelper-derived type name, so any accidental change shows up.